Nested calls to PublishableContext.withRuntime break the runtime flag. When an inner call finishes, it clears the thread-local flag even though the outer call is still running. The rest of the outer block then acts as if runtime mode is off. Each withRuntime call should leave the flag exactly as it found it.

Right now both withRuntime overloads, the Runnable one and the Supplier one, set USE_RUNTIME to true and then call USE_RUNTIME.remove() in the finally block. That is correct for a single call. It goes wrong when one withRuntime call runs inside another: the inner call removes the thread-local, so whatever the outer runnable or supplier does afterwards no longer sees runtime mode. The same happens if the flag was already set some other way before the call.

My fix is to read USE_RUNTIME.get() before setting it and restore that value in the finally block. If the value was null, I call remove() instead of setting null, so a top-level call still leaves nothing in the thread-local, as it does now. I prefer this to a depth counter because it needs no extra state and also keeps a previous false. I have to change both overloads the same way.

A test should nest one withRuntime call inside another and check that the flag is still on after the inner call returns. It should also check that the thread-local is empty after the outer call, including when the inner block throws.